Many shared static fields in the main activity have names that say the opposite of what they hold. For example, the flag that picks the start page is called a "pause" flag, the stopwatch pause state is called timerActive, the lap-list columns are named after timer values, and the clock-hand animators are called start, blink, menu and page animators. Anyone reading the stopwatch or timer code is misled. I want every one of these fields named for what it really holds, with no change in behaviour. Saved user state must still load after an update.

Today the activity holds a set of public static fields that the stopwatch and timer fragments and the click listeners use as shared state. Several names are misleading. checkBox_button_pause_an is loaded from and saved to the "startTimer" preference, and onNewIntent uses it only to pick page 1 or page 0 when there are no extras. It has nothing to do with pausing. timerActive is read from the "stopwatchPause" key and cleared by the reset listener, so it is really the stopwatch's paused state. lapActive is used from the timer side. The five lists stopwatchTimes, lapTimes, timerValues, timerLabels and roundTimes are the stopwatch lap table: lap numbers, split times, lap durations, and the longest and shortest lap markers. They are restored from the RundenList_, ZeitList_, LapList_, MaxList_ and MinList_ keys.

The eight ObjectAnimators are the worst case. The reset listener assigns startAnimator to the stopwatch second hand, stopAnimator to its shadow and blinkAnimator to the minute hand. The timer fragment imports menuAnimator, lapListAnimator, timerSettingAnimator and pageAnimator for its own hands. Names like "blink" or "page" send a reader looking for animations that don't exist. pausedTimeMillis and timerRemainingMillis are imported by the timer fragment. They probably hold the time left and the absolute end time, so I name them timerMillisLeft and timerEndMillis. I still need to check each assignment in the timer code to confirm which is which before I commit to those names.

The fix is a pure rename: checkBox_button_startTimer, stopwatchPaused and timerPaused for the flags. lapNumbers, splitTimes, lapDurations, longestLapFlags and shortestLapFlags for the lists. stopwatchSecondAnimator, stopwatchSecondShadowAnimator, stopwatchMinuteAnimator and stopwatchHourAnimator, plus the four matching timer animators, for the hands. Each animator keeps its position in cancelAllAnimators. The method still cancels all eight, so shutdown behaviour does not change.

The tempting extra step is to rename the SharedPreferences keys too, so that "startTimer", "stopwatchPause" and the list prefixes line up with the new names. I won't do that. Existing installs have data stored under the old keys, and renaming them would silently drop the user's settings, start page and saved laps. The keys stay exactly as they are. I keep the comment in the restore loop that warns the key prefixes differ from the list names, rewritten with the new list names, because that mapping must match the save path. I also considered folding these statics into model objects or adding getters. That is a larger structural change with real risk, and it isn't what this task asks for.

Every user has to follow the renames: the stopwatch fragment's restore code and its paused branch, the reset listener's flags, list clears and hand animations, and the timer fragment's static imports. Other files probably use these fields as well, such as the lap dialog listener that reads the lists in parallel and the timer start and pause handlers. The compiler will catch any I miss, since the old names disappear. The risk is a mistaken mapping, where a use site ends up pointing at a different field than before. So I want each replacement to be a one-to-one substitution and not a reinterpretation.

Testing should confirm that behaviour is unchanged. With preferences written by the current build, a launch must restore the same start page, running and paused stopwatch state, and lap list with its markers. onNewIntent without extras must still choose page 1 when the start-timer option is on and page 0 when it is off. Reset must still clear all five lists together and return the hands to their rest positions. Pausing the activity must still cancel every hand animation on both pages.